The chose-correct exercise presenter is out of step with the view and session APIs it calls. The view now exposes the button state as a property, and the video-booster session now exposes the grammar score difference as a function call. The presenter should build against these and behave exactly as before.

Right now the presenter calls `view.getButtonState()` inside the throttled check-button subscription. It also reads `SessionManager.videoBoosterSession.scoreDifferenceForGrammar` as a property, both for `view.correctResponsePoints` and for the `IncreaseScoreEvent` sent through `rxBus`. The view contract probably declares `buttonState` as a Kotlin property, so a getter-style call no longer resolves. The session probably declares `getScoreDifferenceForGrammar()` as a real function, so property syntax fails there too.

I will change only the call sites to match those declarations. I could add compatibility aliases or extension properties inside the presenter, but that would keep two spellings of the same API alive. The `when` branches, the one-second `throttleFirst`, and the GOTO flag that is set before the work starts all stay as they are.

Matching edits already appear in the gap, connection, vocab academy and dialogue presenters, so they need no further edits. A test should pin down two things: the GOTO branch still fires on `view.buttonState`, and both the UI points and the `IncreaseScoreEvent` carry the value from `getScoreDifferenceForGrammar()`.